When a user denies microphone access on the Quarolia screen, the app immediately jumps to the system's app-details settings page without saying why. This is abrupt: the user gets no explanation and no choice. Instead, a short message should appear on the screen saying that the microphone permission was denied, with an action the user can tap to open the app's system settings and allow the microphone. Users who don't want to change anything can simply ignore the message and stay on the screen.

Right now the effect collector in QuaroliaScreen handles QuaroliaEvent.ShowMicPermissionDenied by sending QuaroliaScreenEvent.OpenSettingsClicked back to the view model. That probably comes back as QuaroliaEvent.OpenAppSettings, which starts ACTION_APPLICATION_DETAILS_SETTINGS for our package. So a denial turns straight into a settings launch, as if the user had asked for it. The event name says "show", but nothing is ever shown.

I want the denial to show a snackbar with a settings action. The project already has ReviveSnackbarHost and ReviveSnackbarHostState, plus a displaySettingsSnackbar helper that takes the host state, a context and the message. I'll reuse that helper rather than build a snackbar and settings intent here, so this screen matches the others that prompt for settings. Because the helper's action is expected to open the app's system settings itself, the ShowMicPermissionDenied branch no longer sends OpenSettingsClicked. The OpenAppSettings branch stays as it is for any other path that still uses it.

The screen needs a remembered ReviveSnackbarHostState and a rememberCoroutineScope, because showing a snackbar suspends. I'll launch it in that scope rather than inside the collector, so a pending snackbar doesn't block later events. The host goes at the end of the root Box, aligned to BottomCenter, so it draws above the content. The message comes from a new string resource, quarolia_mic_permission_denied, wrapped in an AnnotatedString. If the denial fires more than once, the host state should queue or replace the snackbars; I still need to check which it does. A test should check that a denial puts the message on screen without starting an activity, and that tapping the action opens the app-details settings.